The login screen's binding class does not compile. Its "remember me" checkbox wiring calls members of the androidx data-binding compound button adapter that do not exist with those signatures. The current code casts null to a listener type that is not a real type, and it calls a checked-state getter on the adapter. The remember-me two-way binding must build and keep working as it does now.

In ActivityLoginBindingImpl, a full rebind attaches listeners to cbRememberMe through CompoundButtonBindingAdapter.setListeners. The null first argument is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's overload probably expects a plain android.widget.CompoundButton.OnCheckedChangeListener, so that cast names a type that does not exist and the class fails to compile. The inverse-binding listener's onChange has a similar problem: it reads the checked state through CompoundButtonBindingAdapter.getChecked, which the adapter probably does not expose as a static getter. The view itself already gives the same value through isChecked().

I will cast the null to CompoundButton.OnCheckedChangeListener and keep the cbRememberMeCheckedAttrChanged inverse listener as the third argument. In onChange I will call cbRememberMe.isChecked() directly. The value still flows into loginVM.model.setRememberMe. Reading the view directly avoids depending on adapter helpers. Other bindings that share this pattern may need the same correction, and that still needs a look. A test should check that toggling the checkbox updates rememberMe on the LoginModel.